The map screen doesn't work against any server other than the fixed production one. The marker icon loads from a hard-coded absolute address, ignoring the configured host. When location fails, the fallback shop list takes its area from the city label's view tag, which may not hold a value. The screen should follow the configured host and the user's stored area, so it behaves the same in tests against a local backend.

When location fails, MapFragment sets startLocationListener and calls presenter.getShopMapList with the map-centre coordinates. The area comes from casting binding.tvCity.getTag() to int. If nothing has put a tag on that view yet, the unboxing throws instead of loading the list. I'd rather not add a null check on the tag. The area the user chose probably already lives in UserUtil, so UserUtil.getAreaId() is the better source and doesn't depend on view state. I still need to check that its value matches what the tag used to carry.

The marker drawing path, when radius is 0 and there is data, calls GlideUtil.loadBitmapFromUrl with a full literal URL. That skips whatever host the network layer is pointed at. The network tests set a "sister.host" system property to a local server, and a fixed address can't honour that. Building the address through Const.getUrl with the "/app_img/map_icon.png" path keeps one place that decides the host. That needs the Const import.

A test should pin down two things. The failure path requests the shop list with the stored area id. The marker icon is fetched from the configured server at that path.